The map helper that places power-station markers on the home map stopped building once the model and preference classes it reads changed shape. Checks such as whether a recommended resource is fake, whether a station is a red-pack, discount or NIO private station, whether a station is "currently useful", and whether marker offset calculation is switched on are now functions, not properties. The helper still reads them as properties. The route-plan map helper has the same problem. The helper must compile again and behave exactly as before: the same marker types, window types, labels and animations.

Today the helper reads these checks with property syntax. `resource.isFake` decides whether a `RecommendResource` marker gets a `TranslateAnimation`. `SharedPreferencesUtil.isCalculateOffset` decides whether the offset routine returns `Pair(false, "")` straight away. On `RecallInfo.Power`, `isRedPackResourceActivity`, `isDisResourceActivity` and `isNIOPrivateChargeStation` drive `getMarkerType` and `getWidowMarkerType`. On the other power type, `isNioPrivateChargeStation` sits next to `hasDiscountActivity()`. `isCurrentUseful_2` feeds `needThumbUp`. Kotlin only lets you drop the parentheses on such names when it can treat them as Java-style boolean getters. The declarations have probably been moved to, or rewritten as, functions with those exact names. The property reads therefore no longer resolve. The route-plan map helper breaks the same way, and any other caller probably does too.

The fix is to call each of these as a function at every use site: the two `isFake` checks in the marker-click handlers, the offset switch, the three branches in each marker/window type function for `RecallInfo.Power` and the private-station branch in each for the other power type, the two label builders, and `needThumbUp`. I could instead add Kotlin extension properties with the old names, so the call sites stay untouched. That would leave two ways to read the same flag, and it would hide from readers that these are computed checks rather than stored fields. Calling the functions is the smaller and more honest change. The route-plan helper already has to change in the same way, so the whole codebase ends up with one style.

The order of the branches must not move. In both `getMarkerType` and `getWidowMarkerType` the checks run red-pack first, then discount, then NIO private station, and only then the operator of a charge station. The comments say a red-pack station never shows as TSLARCHARGE. They also say the marker and window functions must mirror each other, and the route-plan helper says the same. I only turn property reads into calls inside the existing conditions. I keep every branch and its result type. The two power types really do spell the private-station check differently, `isNIOPrivateChargeStation` on `RecallInfo.Power` and `isNioPrivateChargeStation` on the other. I keep each spelling as it is and do not merge them. The reason for the `_2` suffix on `isCurrentUseful_2` is unclear, and I keep that name unchanged too.

Some details are worth care. `isFake()` is negated, so a fake resource must still skip the offset animation. In the second click handler that animation targets `resource.position` over 600L, while the first targets the offset and uses `ANIMATION_DURATION`. That difference stays as it is. When `isCalculateOffset()` is false, the offset routine must still return before it reads the zoom range. In the label builders, `iconGrayDesc` still wins over "共享私桩", and the count from `formatCount` remains the fallback.

Other callers may still read these flags as properties, outside these two helpers. I need to search the project for each of these names, including `isFake`, `isCalculateOffset` and `isCurrentUseful_2`, and update them the same way. Any Java callers should be checked as well, since what they have to call depends on how each function is now declared.

A test should cover the priority order. A power that is both red-pack and NIO private maps to `REDACTIVITYTYPE` in both the marker and window functions. A discount-only station maps to `DISRESOURCEACTIVITYTYPE`. A NIO private station with no activity maps to `NIOPRIVATE` and gets the "共享私桩" label when `iconGrayDesc` is empty. The test should also check that the offset routine returns `Pair(false, "")` when the switch is off, and that a fake `RecommendResource` gets no animation.